The test Javadoc comments open with "Job N:" labels, such as "Job 9:" and "Job 8:", across the SDK and demo test classes. The labels point at a numbering that a reader of the tests cannot look up. Each comment should state what its test checks in plain words, so the comment makes sense on its own.

In this test class, three Javadoc comments start with a job number. The loading and placing test says "Job 9:". The image fade-in test says "Job 8:". The Volley requester test says "Job 8 through Volley's loader:". The numbers add nothing the sentence does not already say, and they point to a list the reader cannot see. I drop the prefix and keep the description. I also capitalize the first word so each comment reads as a full sentence. The Volley one needs rewording to "Through Volley's loader, the placeholder stays…" so the sentence stays grammatical without the job reference.

The same cleanup has to run through the other test classes: NamoTest, NamoListAdapterTest, NamoAdActivityTest, DemoAppTest and DemoScreensTest. A few of those need more than removing the prefix. The ad_server_url comment should start with "The ad_server_url setting". The custom layout comment should quote "Row 0". Only comments change, so test behavior stays the same and no new test is needed.